The push-handling class calls Play services, Firebase Instance ID, RemoteMessage and RxJava through short, unclear method names such as `a()`, `b()`, `c()`, `f()` and `g()`. It also reaches the project's pending-intent flags helper through a member that probably no longer matches how that helper is declared. These calls most likely do not resolve against the library and project APIs the app builds with, and they make the push flow hard to read. The class should compile against the public APIs under their real names and keep its current behaviour exactly.

Right now the class checks Play services availability through `GoogleApiAvailability.a().c(context)`. It fetches the token through `FirebaseInstanceId.j().d()` and reads message data and notifications through `message.f()`, `message.g()`, `notification.b()` and `notification.a()`. It also chains the token upload with `.b(Schedulers.b()).a(AndroidSchedulers.a()).a(...)`. None of these names says what it does. They probably don't exist on the library versions the project compiles against. I want each call replaced with its public equivalent: `getInstance().isGooglePlayServicesAvailable`, `getInstance().getInstanceId()`, `getData()`, `getNotification()`, `getTitle()`/`getBody()`, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`.

The risky part is picking the right meaning for each short name, since a wrong guess still compiles. In the notification branch, `b()` feeds the title and `a()` feeds the content. So I map them to `getTitle()` and `getBody()` in that order, because swapping them would silently reverse what users see. In the upload chain, the first call sets where the work runs and the second sets where results arrive, so it becomes io followed by main thread. The availability check stays inside its try/catch, so devices without Play services still get `false` and `fetchFcmToken` stays a no-op there.

The pending-intent flags come from `PendingIntentCompat.Companion.compatFlags()`. The helper is probably declared as a Kotlin object, which would be reached through `INSTANCE` with a `defaultFlags()` member. I still need to check that declaration before relying on it. The flags are still OR-ed with `FLAG_UPDATE_CURRENT`, and request code 1000000 stays the same, so newer pushes still overwrite the earlier redirect extras. The same cleanup is needed in the activities and fragments that use these libraries. RxBus observers and other Rx chains there need `compose`, `observeOn` and `subscribe`, and other files call some Kotlin helpers through `Companion` or `INSTANCE` in ways that probably don't match how those helpers are declared.

A test should pin down several behaviours. A notification-only message must show its title as the title and its body as the content. An empty data map must fall back to the notification path. The token upload must run off the main thread and deliver its result on it. The broadcast pending intent must carry `FLAG_UPDATE_CURRENT` together with the compat flags.